The banner screens position their indicator dots by passing a bare number, 7, to the banner's indicator gravity setter. That number means nothing to a reader. The intent, dots on the right, should be readable directly in the code. Fixing this also keeps the code from silently depending on the library's internal numbering.

Right now InfoDeliveryActivity calls banner_view.setIndicatorGravity(7) before start(). MinShengActivity does the same, and there the only clue is a comment saying the dots sit on the right. The number 7 is probably the value of the youth banner library's own constant for right alignment. That makes it a magic number: anyone checking it has to look inside the library, and a library upgrade that renumbers its constants would quietly break the layout. The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.RIGHT.

Before swapping, I still need to confirm that BannerConfig.RIGHT really equals 7 in the version we depend on. Otherwise the dots could move. I won't define a local constant in the app: the library already names the value, and a copy could drift. Other activities that pass the same literal should get the same edit. There's no logic to test, so a quick visual check that the dots still sit at the right of each banner is enough.